The course dashboard screen, and the curriculum, career path, job training, course members and member events screens like it, build their fragments with single-letter transaction calls (q, c, t, k) whose meaning is unclear. These screens should use the standard, readable fragment transaction API. The listing fragment and, on tablets, the details pane should be attached right away, so that code running just after can find them. That keeps the code reviewable and its timing clear.

Today the master-list setup gets a transaction from the FragmentManager through q(), adds Fragment_CoursesDashboard into content_frame under the LISTING tag through c(), and finishes with k(). The details setup builds Fragment_CourseDashboardMembersListing, adjusts the margins on masterFrame and detailsFrame, and puts it into content_frame_second as "details" through t() before k(). I take q, c and t to mean beginTransaction, add and replace, because the arguments match those calls. What k() does exactly is unclear, so I will state the intent outright. I choose commitNow rather than commit because callers such as Activity_JobTrainingDashboard call setSecondFragment on the listing fragment right after committing. A synchronous commit means the fragments exist before the method returns.

The same change has to be made in every sibling dashboard activity. One of them, the events screen, also points at R.ViewIds.content_frame, which should be R.id.content_frame. commitNow cannot be combined with addToBackStack, and none of these transactions use the back stack. It does throw if state is already saved, so I still need to check that the details pane is never opened from a click that arrives after onSaveInstanceState. A test should check that findFragmentByTag returns the listing fragment as soon as the first-frame setup returns. On tablet, it should check that after selecting an item, "details" is in content_frame_second and detailsFrame is visible.